The billing library's premium screens have nothing to read from: the app never tells the library which subscriptions it sells or what premium unlocks. At startup the app should supply its monthly and yearly premium and the features they unlock, so those screens can show them.

Right now App's startup sets AccountHelper.config so the account screen opens SyncFragment, and that is all. Nothing hands the billing library a data source. Its screens read subscription groups through a single app-wide instance, BillingDataSourceImpl.instance, and until something assigns it they have no products or features to show. The cause is the missing wiring, not a fault in the library.

I set the instance right next to the AccountHelper setup, so both library configurations happen in the same place at start. I build it from PremiumFeatures.groups(this). That keeps the product ids and feature strings in the app module, so the library needs no app resources. Passing the Application as the context is fine because it only resolves strings here. groups returns a single group 0, and a test should pin down that the instance is set after onCreate and that group 0 has the monthly and yearly ids and the five features. The imports for PremiumFeatures and BillingDataSourceImpl need adding.